The order closing tab has to produce correct totals when several adjustments apply at once: freight, the exchange (troca) discount, the payment condition's discount, the client's bonification, a manual discount, and the items' IPI and ICMS-ST. Right now nothing ensures that editing an existing order gets this combination right on screen and in what is saved when the order is closed. I want the order total, the tax-inclusive total, the installment value and the stored payment form to match, so that what goes to the ERP matches what the seller saw.

The editor opens an order from the list and works out its figures on the closing tab, which is aba 2. Pressing the calculate button fills the products subtotal, the payment-condition discount, the bonification discount, the discount percentage, IPI, ICMS-ST, the order total, the total with taxes and the installment value. Confirming then writes the order and its payment form. Item taxes come from TTPEDIDOPROD. The item-level rules now derive MNICMSST and MNIPITOTAL from the product's NCM in the client's state, so the order level has to carry those values through. Each of these inputs is probably handled somewhere already. What is missing is any check that they combine the right way when all of them are present together.

The order total is the products subtotal plus freight, minus the troca discount, the condition discount, the bonification and the manual discount. IPI and ICMS-ST are then added on top to give the tax-inclusive total. The installment and the payment-form value should follow the order total and not the tax-inclusive one. The condition discount and the bonification are percentages. I expect the bonification to apply to the gross products value, not to the value left after the condition discount, and the test will fix that choice. The typed discount is an amount, and the editor shows it as a percentage of products.

I'll write an end-to-end test rather than unit-testing the arithmetic. The point is that the screen and the database agree after confirmation. Setup: reset FGPROCERP so the order can be edited, put ICMS-ST 3.15 and IPI 2 on one item, give the condition 5% and the client 2%, then type freight 5, troca 1 and discount 2. With products at 20.00, the expected values are condition 1.00, bonification 0.40, percentage 10.00, total 20.60, tax-inclusive total 25.75 and installment 20.60.

After confirming, the test must check TTPEDIDO. FGPROCERP should be back to 1. MNFRETE, MNDESCTROCA, MNDESCONDPGTO, MNBONIFICACAO, MNDESCONTO, MNTOTALPEDIDO, MNTOTALPEDIDOTRI and MNTOTPEDENTR should hold the displayed figures. TTPEDIDOFORMAPGTO should have a single row with FGFORMAPAG 1 and value 20.6. If any of these fail, I still need to look at where the editor computes and saves each field.